MainActivity installs its window-insets listener on the decor view through an opaque helper, `y_2.m`, whose purpose is unclear at a glance. Readers have to guess what the call does. It should call the standard AndroidX API directly, so the insets handling is readable and maintainable. Behavior must not change.

In onCreate, MainActivity installs the splash screen and takes the window's decor view. It wraps that view in a SharedListener and passes both to `y_2.m` from `ui.view.compat` before calling super.onCreate. The name `y_2.m` does not say what it does, but the arguments and call site match setting an OnApplyWindowInsetsListener. So I'll replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setOnApplyWindowInsetsListener(decorView, insetsListener)`. I keep the same order relative to the splash screen install and super.onCreate.

This is part of a wider move away from unclear compat helpers. CompatUtils, for example, now takes AccessibilityNodeInfoCompat and uses `mInfo` instead of `x1.e_2` and `.a`. Before dropping `y_2`, I still need to confirm that `y_2.m` really is only the insets-listener setter. I also need to check that SharedListener implements the AndroidX listener interface and that nothing else relies on `y_2`. A test should check that the decor view receives insets through SharedListener once the activity starts.